The thin-client SDK marks nullability with `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation`. This ties the networking and router code to an ATAK core dependency just for annotations. Those annotations also aren't the ones Android lint and Kotlin interop understand. The SDK should use the standard AndroidX nullability annotations throughout, so the hints keep working without the ATAK core dependency.

In the message converter, `messageListener` is declared nullable and two parameters are declared non-null. The parameters are the message passed to `addTransactionIdSequenceNumber` and the listener passed to `setMessageListener`. All three use the `atak.core` annotation types. The same pattern runs through `ConnectionManager`, `ConnectionManagerImpl` and `PingService`, and probably other SDK files too. The annotations carry no runtime behaviour. Their only jobs are tooling hints and the import that binds the SDK to ATAK core. `androidx.annotation.NonNull` and `Nullable` are the direct equivalents, and lint and the Kotlin compiler recognise them.

The swap is mechanical: change the two imports and rename each annotation use, keeping the same position and meaning. I leave semantics alone. One odd spot: `ConnectionManager` declares its `setMessageListener` parameter nullable, but the converter's own `setMessageListener`, which is not an override because the converter implements only `ConnectionManager.MessageListener`, marks its parameter non-null. I keep that mismatch as it is rather than fold a contract change into this rename. The build has to supply `androidx.annotation`, and the build file probably needs a look. Every remaining `atak.core` annotation import across the SDK must go, or compilation breaks. No behavioural test is needed. The real check is that the project compiles and that no reference to the old annotation classes remains.